The location button's hand-written component no longer lines up with its builder and interactor. It implements and depends on builder interfaces and accessor methods that the builder no longer declares. It writes to interactor fields under old names, and it uses a listener type that is no longer nested in the interactor. The interactor now also expects a presenter and a loading controller to be injected. The component needs to match the current builder and interactor contracts so the module compiles again and the button gets every dependency it reads at runtime.

Right now the component implements MyLocationButtonBuilder.Component and holds a MyLocationButtonBuilder.ParentComponent. In inject() it pulls each dependency from the parent through short accessors such as loadingController(), settingsResolver(), permissionRequester(), gpsAvailability(), alertDialogFactory() and myLocationButtonListener(). It then writes them into interactor fields with matching names: settingsResolver, locationRepository, permissionRequester, gpsAvailability and alertDialogFactory. The interactor itself now declares lateinit fields named locationSettingsController, locationController, permissionDispatcher, gpsAvailabilityStream and alertManager. It is also gaining presenter and loadingController fields. Its nested LocationResultListener interface is going away, so the listener type has to be referenced on its own. The component is written against contracts that no longer exist.

The fix is to re-point the component at what the builder declares now. The component implements MyLocationButtonBuilder.ParentDependencies, and the parent is typed as MyLocationButtonBuilder.MyLocationButtonComponent. The per-instance parameter is MyLocationButtonBuilder.ParentKey. The parent's getters follow a get-prefixed form. Some of the pairings read oddly: getCameraController() returns the LoadingController, getTrackingRegistry() returns the SettingsResolver, getNavigator() returns the PermissionRequester, getRideRequestRouter() returns the BoolCombiner, and getPlaceRepository() returns the AlertDialogFactory. Why the names and types pair up like this is unclear. I will bind by declared return type against the builder interface rather than rename anything there, because other components probably implement that same interface. The two overrides the component exposes to children become getDeviceInfo() and getStateHolder(). Each still just forwards to the parent accessor of the same name after a null check.

I could instead add old-named adapter methods on the builder side so the component stays as it is. That would leave two naming schemes for the same dependencies and would not help with the interactor field renames. Bringing the component in line is the smaller and more honest change. The builder reference passed into the constructor is never stored or read, so I am dropping that parameter. That means every place that constructs this component still needs a look, and so does whatever builds the ParentKey.

The provider type changes too. componentProvider becomes Provider<MyLocationButtonBuilder.ParentDependencies>, and MyLocationButtonRouterFactory has to take and read the same type, or the factory wiring in the constructor stops type-checking. The router factory reads all three providers before its null checks. That behaviour stays as it is.

Some details must hold. Context is still only null-checked and never assigned, which matches the existing comment. Every parent value keeps its Preconditions.checkNotNull with the non-@Nullable message, so a missing binding fails at injection time with that message. Otherwise it would surface later as UninitializedPropertyAccessException on a lateinit read. LocationRepository stays the one value taken from appComponent rather than the parent. The presenter is assigned directly from the instance the component holds. Since the interactor now declares presenter and loadingController as injected fields, both have to be set here.

A test should build the component with a fake parent that returns distinct instances from each getter. After inject(), it should check that each interactor field holds the instance from the intended getter, especially the oddly named pairings. It should also check that the presenter is the constructor's, and that locationController comes from appComponent. For each getter, a parent returning null should make inject() throw with the "Cannot return null from a non-@Nullable component method" message. getDeviceInfo() and getStateHolder() should return exactly what the parent returns. A null from either should throw the same way.